In MineSchoolFragment, the sign-in click handler creates the sign dialog through its fully qualified class name inline. The surrounding code uses imported short names, so this one spot is inconsistent and harder to read. It should use an ordinary import and the short name, with no change in behaviour.

Right now the sign-in branch in MineSchoolFragment returns early when userModel is null. Otherwise it builds the sign dialog as new com.symerex.bayininstitution.module.index.view.dialog.SignDialog() and shows it with getChildFragmentManager(). Then it shows a SignDaysDialog. The long inline package path is the only such reference in the fragment. The same tidy-up is going into other classes too: CoursePriceDialog's DialogFragment, StatusBarUtil, ShadowDrawable, WebSettings, RecyclerAction, TagAdapter and ImageLoader.

The fix is to import SignDialog next to the other module imports and call new SignDialog() directly. Before I do that, I need to check that nothing else named SignDialog is already imported or declared in this file. A second SignDialog would clash, and that is the usual reason someone writes the full path. The imports include SignEvent and SignPresenter but no SignDialog, so it should be fine. This is a source-only change, so no new test is needed. Compiling and briefly opening the sign-in flow should confirm that both dialogs still appear.